In the reorderable list, a second drag that puts rows back in the order they had before the first drag is not saved. The list shows the new order but the store keeps the old one. Every completed reorder that changes the order should be saved.

On release, the gesture handler calls onReorder only if the working order differs in content from items. That handler is set up once, on the first touch, and probably isn't restarted when a new list arrives. So the items it compares against is the list it captured then, not the current one. After a first drag commits and the caller passes in a new list, a drag back to the original order matches that captured list. The order counts as unchanged, and nothing is stored.

Restarting the pointer input whenever items changes would also work. But it could cancel a drag in progress, and the code already ignores mid-drag updates on purpose. Instead I'll hold items in rememberUpdatedState and compare the release against that. This keeps the gesture alive while it still sees the current list. A test should do two drags in a row, the second returning to the starting order, and check that the stored order follows both.